Most presenter methods in the user-data contract have names that don't match what they do. "Next", "back", "gender" and "birth date" handlers actually reset or toggle picker units, and the height and weight click handlers open each other's pickers. Each method's name should describe its real behaviour, so the screen is easier to follow and change safely.

Right now, onNextClicked resets the weight picker unit to the weight unit, and onBirthDateClicked toggles the weight picker unit between 0 and 1. onBackClicked toggles the height picker unit between 1 and 2, and onGenderClicked resets it to the height unit. Worse, onWeightClicked reads the height, defaults it to 1.8 or 1.65, and calls showHeightPicker. onHeightClicked does the mirror image with weight, defaulting to 75 or 60. Nothing in the flow needs these labels; they are simply misleading. So I'm renaming the abstract methods in the contract to reset/switch names for each picker unit. I'll also swap the height and weight click bodies so each opens its own picker. Adding comments instead would leave the contract lying to every caller.

The contract, the presenter overrides and the fragment's casted calls must change together, or it won't compile. The private helper that persistCurrentState calls really reloads from the goal data, so it gets a matching name. I want every fragment callback to reach the same behaviour as now. That means onShowHeightClicked and onShowWeightClicked switch targets, so they still show the same pickers they do today. That wiring looks crossed and still needs a look of its own. A test should pin down that each reset or switch method touches only its own picker unit, and that the height click shows the height picker with the height default.